The screen tests for the nearby-store pages each repeat the same setup. They write the signed-in account, token and store id into shared preferences, dig the Retrofit service out of the app component, and carry their own view-search and polling helpers. This is noisy and easy to get wrong, and it drifts between tests. I want these to come from one shared test helper so each test reads as user steps.

Today CreateNearbyStoreActivityTest gets NearbyStoreService through ArmsUtils.obtainAppComponentFromContext(app).repositoryManager().obtainRetrofitService(...) to read back the created shop with getShopInfo(10002L). The edit, edit-photo and setting tests do the same. They also seed SP_USER_ACCOUNT, SP_USER_TOKEN and SP_STORE_ID by hand, and some keep private helpers such as findText, row and text. These already lean on a Screens test class for tap, until and message. So the natural fix is to grow Screens with a service lookup, a session setup and the view helpers, rather than adding a base test class or leaving copies in each file. In this file I only swap the service lookup for Screens.service and drop the ArmsUtils import. DataHelper stays, because the test still checks the stored SP_STORE_ID against the created shop's id.

The sibling tests also stop passing a timeout to until, so Screens.until probably needs a default wait. Their former 3000, 5000 and 10000 ms values suggest that default should be no shorter than the longest of them. Screens.service must return the same Retrofit service the app uses, or the read-back would miss the mock server's state. The existing assertions on the held shop's name and main type should still pass unchanged, and that pins it down.